Descriptors.getAccessMode and Descriptors.getCheckMode fail when asked about a parameter name that has no registered value descriptor, such as "NODEV/X". They should return the usual defaults, ACCESS_MODE_CYCLIC and CHECK_MODE_EXACT, as the other helpers already do for unknown names.

Both helpers fetch a ValueDescriptor from ParameterFactory.newInstance().getValueDescriptor(parameterName). They then call valueDescriptor.getType() straight away and compare it with Type.SIMPLE. If nothing is registered under the name, the lookup probably returns null, and the type check throws a NullPointerException before any default can be returned. Non-simple descriptors, such as MAP, already fall back to ACCESS_MODE_CYCLIC or CHECK_MODE_EXACT. A missing descriptor belongs in that same fallback branch. The simplest fix is to add a null check ahead of the type comparison in each method. That keeps a single early return, so I do not need a separate branch or a new exception path. The existing comments say that map fields are never searched, and that behaviour stays the same.

A test should cover an unknown name such as "NODEV/X". It should assert CYCLIC from getAccessMode and EXACT from getCheckMode, alongside the other defaults for unknown names: empty host and unit, not valid, type SIMPLE, and NaN min value.